When the editor activity is recreated, for example after a rotation, the editor page is lost or reloaded from scratch. A finished export that is waiting on the save picker is also forgotten, so choosing a destination afterwards saves nothing. Both should survive recreation, the export should still be written, and a cancelled save should not leave its cache file behind.

Right now onCreate loads EDITOR_URL only when savedInstanceState is null, and nothing saves the WebView state. A recreated activity therefore never gets its page back. pendingExport is a plain field, so it is gone after recreation. When the CreateDocument result arrives at the new instance, pendingExport is null. The callback takes the early-return path and the bytes written to the cache file are never copied out. That branch also drops the pending export without deleting its cacheFile, so the file is orphaned.

I'll override onSaveInstanceState. It will call editorWebView.saveState, and if an export is pending it will store the export's fileName and cacheFile path as a string array. On restore I rebuild the PendingExport from that array. I call restoreState, and if it returns null I fall back to loadUrl, which still gives a fresh page when the saved state is missing or empty. I keep the file itself rather than the bytes, because the export already lives on disk. The cancel branch will delete the cache file.

The tests need to pin three things. After recreate, the WebView's last loaded URL is still the editor URL. A picker result dispatched to the recreated activity writes the exported bytes and shows the "Saved rotated.wav" toast. No export files remain afterwards.